A pause request followed quickly by a resume can leave the game paused for good. This happens when the resume comes before the running tick has picked up the pause, and the graphics side's normal mode, which pauses and resumes as frames wait and drain, can hit it. The game should keep running in that case, and a resume should never be lost.

Today `signalPause` only offers `Signal.Pause` to `gameStatusChannel`, and the tick takes it later with `poll()`. `signalResume` bypasses the queue and acts only when `Game.gameStatus` already reads Paused. That leaves a window. If the pause is still queued, or has been polled but the status is not yet set, the resume sees a running game and does nothing. The tick then applies the pause, and nothing is left to resume it. A pause-then-resume sequence, like the one the normal-mode graphics scenario drives, can therefore stall.

I'll make both sides agree under one lock on the channel. In the tick, polling a Pause and setting the status to Paused happen together. In `signalResume`, a Pause still in the queue is removed, and if one was removed the call simply returns, so the game goes on. Otherwise the status is already Paused and the existing direct resume path runs. `remove` drops only one Pause, and End and other signals stay queued for later ticks. The switch's own Pause case probably still runs after the status is set, so it needs a look to make sure it is harmless.

Tests should pin this down. The game test should pause at a chosen tick and resume correctly. The normal-mode graphics test should reach Paused, advance past it again, end, and draw every tick once and in order.